Tapping an address form input whose validations were never set crashes the app instead of opening the address form screen. Address inputs without validations should still open the form normally, passing along the Required validation only when validations exist.

When the address input is clicked, it fills a bundle with the key, value and title, then puts the Required entry from `validations` under "validations" before pushing `AddressFormActivity` with request code 1092. The call to `validations.get(Constants.Validation.Required)` assumes `validations` is non-null, and the existing comment says as much. An input configured without any validations therefore throws a NullPointerException on click.

I'll guard that one lookup with a null check and put null under "validations" when there is nothing to forward. That keeps the rest of the click path as it is. The receiving activity probably already copes with a missing or null Required entry, since `get` can return null even when the map exists, but that still needs a look. I'd rather not initialise `validations` to an empty map elsewhere, because I haven't checked how other code reads it. A test should click an input with null validations and check that the activity launches with a null "validations" extra. It should also check that a set Required entry is still forwarded.